The booking screen for filling in guest info, and several sibling fragments, still set the view model's UI state by direct assignment and reach the activity's back button through a Java-style getter. Both stop matching the updated view-model and activity APIs, so these screens no longer build. State changes should go through the view model's own entry point, and the back button should be reached the Kotlin way, with the screens' behaviour unchanged.

Right now the fragment observes the sequence-number resource and, for each status, assigns viewModel.uiState directly. LOADING hides lytContent with INVISIBLE. SUCCESS shows the content and stores the key in sequenceNo. FAILURE and ERROR switch to SERVER_ERROR and build a ServerErrorModel from message!!. In onViewCreated-style setup it also calls getBackButton() on BookRegularAppointmentActivity, and that listener finishes the whole activity.

The view model's state is apparently meant to change through a setter method instead of a writable property, probably so the base class can react to every change in one place. The activity exposes the back button as a Kotlin property. I could try to keep a public mutable property alongside the new method, but that leaves two ways to change state. It is cleaner to move every caller to the method. That includes ChangePasswordFragment, ResetPasswordFragment, LocationFragment and GuarntorInfoBottomSheet. LocationFragment and GuarntorInfoBottomSheet also have to extend their Hilt_ base classes to match the rest.

This is a mechanical swap. The order stays the same: visibility is changed before the state in LOADING and after it in SUCCESS. The non-null assertions on message stay exactly as they are. I should check that no other screen still assigns uiState directly. A test should confirm that each status leads to the same UI state as before, that SERVER_ERROR still fills serverErrorHint, and that pressing back still finishes the activity.